On the Sources screen, pinning a source breaks the list. A pinned source shows up twice, once under the pinned group and once under its language. Both rows end up with the same list key, so the screen fails as soon as anything is pinned.

Every source, pinned or not, should appear in each section it belongs to, and the screen should keep working. The pin button should look and behave as it does now: filled and tinted while pinned, outlined otherwise, with the pin/unpin description. Pinning is a common action and must not make browsing unusable.

Right now `SourcesScreen` feeds `state.items` straight into `LazyColumn` through the `items(items = ..., key = ...)` overload. The key for a header is "header-" plus its language. The key for a source is "source-" plus the source id, `isUsedLast` and `isPinned`. A pinned source is listed in the pinned section and again in its language section. Both entries carry the same id and the same flags, so they produce identical keys. Lazy lists require unique keys, and that duplicate is the failure.

Adding the flags to the key was never going to separate these two rows, because they share the same flags. The one thing that differs between them is the section they sit in. So before building the list I walk `state.items` once. I track the language of the most recent `SourceUiModel.Header` in a local `section` and fold it into each item key as "source-$section-id-usedLast-pinned". Then I switch to the `count`/`key` overload of `items`, look the key up by index and fetch the model by index. That overload is a member of the list scope, so the `items` extension import can go.

I could key by index alone. That would lose stable identity across reorders, for example when pinning moves rows around, so I prefer keys that still name the source. `map` is eager, so the mutable `section` is updated in list order before any key is read. That is fine.

Edge cases. Any item that comes before the first header gets an empty section, which is still consistent. The pinned and last-used groups probably have their own header language values, so their rows get distinct prefixes. That is worth confirming in `SourcesScreenModel`. Header keys themselves stay unique as long as each language header appears once.

While I'm here, the inline `IconButton` with the PushPin icon moves into a small composable, `SourcesToggleButton`. It renders through the shared `PreferenceWidgetLambda`, so the pin toggle uses the same widget plumbing as other toggles. The click still goes through `SourceActionLambda(onClickPin, source, 0)`. The icon content comes from `ToggleContentLambda` variant 2, which keeps the filled/outlined icon, the primary/onSurfaceVariant tint and the unpin/pin description. I still need to check that the argument order `(onClick, checked)` reaches the icon-button branch, because the app-theme caller passes `(checked, onClick)`. The now-unused icon and `IconButton` imports can go.

A test should build a source list with at least one pinned source and confirm two things: the keys are unique, and the screen composes without a duplicate-key failure. It should also check that the pinned source appears in both sections. Finally, it should confirm that tapping the pin button calls `onClickPin` with that source, and that the icon's content description switches between pin and unpin as `isPinned` changes.